The capture screen's tests only ever open the camera with permission already granted, so nothing checks what happens when someone refuses camera access. I want a test that refuses the permission and confirms the screen explains the problem and shows the button to ask again. Once the system will no longer show its own prompt, that button should take the user to the app's details page in system settings. Otherwise someone who refused once could be stuck with no way to turn the camera on.

The test helper openCamera always grants Manifest.permission.CAMERA through the shadow app before it registers a back-facing camera "0" with the CameraManager shadow and opens CaptureActivity. That means the refused path is never exercised. The simplest change that reuses the camera setup is a `granted` parameter that defaults to true and guards the grant call. Existing callers keep their behaviour. A new test passes false. I prefer this to a second helper because it would duplicate the characteristics setup.

In the new test, I read the activity's lastRequestedPermission from its shadow and assert that exactly the camera permission is requested. I then feed onRequestPermissionsResult back with the same request code and permissions and PackageManager.PERMISSION_DENIED. The denial goes through the real callback path rather than being faked on the fragment. Next I take the single fragment in the supportFragmentManager, cast it to CaptureFragment, and assert that binding.cameraError and binding.actionAskPermission are both VISIBLE.

The subtle part is "the system no longer asks". In Robolectric, shouldShowRequestPermissionRationale probably returns false by default, so after a denial the fragment is likely to decide it must send the user to settings. I still need to check how CaptureFragment makes that decision so the test isn't passing by accident. Clicking actionAskPermission should then start an activity whose action is "android.settings.APPLICATION_DETAILS_SETTINGS", which I read from the shadow app's nextStartedActivity. The new test needs an import for PackageManager. Whether binding is reachable from the test is worth confirming, but the existing tests probably already use it.